The login, OTP-verification and splash screens update their state through a shared copier that no longer fits the reworked state classes. After a login result arrives, each screen should stop loading and take the new login state while keeping its current error, and splash its version code.

Today `LoginStateCopier` picks a branch by index: 0 for `VerifyOtpState`, 1 for `SplashState`, and the default for `LoginUiState`. Each branch calls a static `copy` helper that takes the state, `false`, the stored `LoginStateModel`, and a bitmask (4 or 12). As I read it, the mask marks which trailing fields keep their current values: the error for all three, and also the version code for splash. The state classes and view models are moving to new packages and a new base class, and `VerifyOtpViewModel` now casts the copier to a `VerifyOtpState.() -> VerifyOtpState` receiver. I still need to check that these mask-based static helpers exist on the reworked classes. Probably they do not, so I would rather not depend on them.

I'll call the instance `copy` on each state. I'll pass `false` and the login model, and pass `getError()`, plus `getVersionCode()` for splash, so the carried-over fields are plain to see rather than hidden in a mask. The argument order must match each class's constructor, so that needs a look. A test should check, for each of the three indices, that loading is off, the login model is set, and the error and version code are the same as before the call.